The AdMob app-open ad always loads with the unit id from the string resource bundled in the library. It ignores the app-open id in the AdMob placement that the ads handler builds from the stored or default config. Every other AdMob format (interstitial, banner and so on) already follows the configured placement ids. So the app-open unit cannot be changed remotely, and an app that ships its own placement config still requests the library's built-in unit. The app-open ad should load from the placement's app-open id, and a test should check this.

Today AdMob's init creates an AppOpenManager with only the Application. Its fetchAd calls AppOpenAd.load with app.getString(R.string.admob_open_ad_id). The AdMob instance holds an adPlacementId, and that object has an appOpenPlacementId, but nothing passes it along. That is the whole cause: the manager has no route to the configured id, so it falls back to a resource.

There are two ways to fix it. The manager could look the placement up itself through some global, or AdMob could hand it the id. I'll add an adUnitId constructor parameter and have AdMob pass adPlacementId.appOpenPlacementId. The manager stays a plain lifecycle callback that knows nothing about config. It also keeps working when a test builds it with any id. Once the id arrives this way, the R import in the manager has no use and goes. The class comment should say that every load uses the app-open id of the AdMob placement that created the manager.

I also need to handle the case where the stored placement's app-open id is empty. The handler's rule is that stored ids win unless empty, so that fallback should already decide what appOpenPlacementId holds before AdMob sees it. I should confirm the app-open field goes through the same path as the others rather than assume it. The existing AppOpenManagerTest constructs the manager directly, so it must pass an id now; any string works there.

For the handler test, after the default priority is built and AdMob is initialised, I'll let the looper run briefly. Then I'll find the AppOpenManager among the application's registered lifecycle callbacks and read its loaded appOpenAd. Its getAdUnitId should equal the stub's app-open id, "stub-admob-appopen". Robolectric's ReflectionHelpers can read the private mActivityLifecycleCallbacks list and the manager's appOpenAd field. Earlier tests may have registered other managers, so I'll take the last matching callback, which is the newest one. This check proves that the id from the placement, not the resource, reaches the load request.